When a user verifies their OTP, the server should receive the device's current push-notification token. Right now the verify request is sent with whatever token was saved from an earlier run. A fresh install sends no token, and a rotated token sends the stale one. The current token only gets used on the next verify. As a result, newly logged-in users may not receive notifications. Verification should send the freshly fetched token. If the token can't be obtained, it should still go ahead with the previously stored one so login is never blocked.

In verifyOTP, FirebaseMessaging.getInstance().getToken() is started and its listener saves the result under "fb_token" in shareUtils. Right after that, without waiting, the code builds the RetrofitCall.getApi().verifyOTP call, reading shareUtils.getStringData("fb_token"), and enqueues it. The token fetch finishes later, so the request carries the value from some earlier fetch. On a first login that is probably empty. The existing comments already say as much: a token fetched during this call only reaches a later verify.

The fix is to order the work. The request must be built and sent only after the token task completes. I want to keep the existing response handling as it is, so I'll hoist the anonymous Callback<RegistrationWrapper> into a local variable named callback. I'll then enqueue it from inside onComplete. That avoids duplicating the large onResponse/onFailure body. Since mobile, otp and callback are captured by inner classes, they need to be effectively final, and they are. The alternatives are worse. Blocking on the task with Tasks.await isn't allowed on the main thread. Fetching the token earlier, say in onCreate, only narrows the race rather than removing it.

The edge cases are about never stranding the user with the progress dialog showing. If the task is not successful, nothing is saved, and I still send the request with the stored token instead of returning early as the current code does. If getInstance() or getToken() throws, for example because no push service is available, the catch block must send the request with the stored token too. Every path must therefore enqueue exactly once. The success branch saves the token and then sends it. The failure branch skips the save and sends. The exception path sends from the catch. The saveString try/catch stays so that a storage error doesn't stop the send.

A test should pin down three things. First, verifyOTP is invoked with the token returned by the completed task, not a previously stored one. Second, a failed task still issues exactly one request using the stored "fb_token". Third, a throwing getInstance leads to one request and the dialog is dismissed via the callback.